LaunchActivity no longer builds because two helpers it relies on were renamed elsewhere. The boolean resource reader on ConfigUtils and the close callback field on GeetestHelper now have different names. Update the launch screen so it builds again and behaves exactly as before.

The launch screen reads the launch_agreement_alert boolean resource to decide whether to show the agreement dialog. It calls ConfigUtils.getBoolean for this. Separately, when the user is not yet logged in, it assigns this::finish to GeetestHelper.finishCallback, so closing the human-verification page also closes the launch screen, and then it opens the login detail. Those two members have probably been renamed in the other files being changed, so the old references no longer resolve. I will switch to ConfigUtils.getBooleanRes and GeetestHelper.callback. I am not adding a local shim or alias, because that would just keep two names for the same thing.

The behaviour has to stay identical. That means the same resource id, the same branch conditions around isShowAlert and isOnboarded, and the same finish callback. I still need to check that getBooleanRes reads a boolean resource just as the old method did, and that GeetestHelper still calls callback when the verification page is closed. I also need to search the project for any other uses of the old names. A test should confirm that toggling the resource still controls whether the dialog appears, and that dismissing verification still finishes the activity.